Several phone-sync and photo-slimming data types have been given new field names, and the sync session store no longer compiles against them. Today it still builds the session snapshot and the completion record with the old argument names. The store needs to build these objects with the current field names. Restoring a persisted session and reporting the last completed sync must keep returning the same stored values.

When the store reads a saved session, it builds the snapshot from SharedPreferences with named arguments completedCountAtPause, completedBytesAtPause and currentItemBytesDone. For the completion record, PhoneSyncCompletion gets syncedCount and syncedBytes. Those parameter names are probably gone from the model classes, since neighbouring code such as the slimming result and recovery summary is moving to renamed fields in the same way. The store has to follow. The snapshot now takes completedCount, completedBytes and currentItemBytes, and the completion takes totalCount and totalBytes.

This is purely a rename at the call sites. The preference keys stay exactly as they are: KEY_PROGRESS_COUNT, KEY_PROGRESS_BYTES, KEY_CURRENT_ITEM_BYTES, KEY_COMPLETED_COUNT and KEY_COMPLETED_BYTES. So data written by earlier installs still reads back unchanged, and I must not rename the keys to match the new field names. One thing to watch is that "completedCount" in the snapshot comes from the progress key, not KEY_COMPLETED_COUNT. Those two keys are easy to swap by accident now that the names are similar.

Other readers of these fields, like UI or the service, probably need the same renames, and I still need to check them. A test should persist values under each key, reload them, and confirm that each lands in the correct renamed field. It should pay particular attention to the progress and completed counts and bytes, so a swap between them gets caught.